News and Cooking each repeat the same five fields (id, title, description, date, image_url) with identical accessors, so any change to a tutorial post has to be made twice and the two can drift apart. Both types should share one definition while keeping their separate cache tables and parsing unchanged.

Today News is the Room entity for the "news" table and Cooking is the entity for the "cooking" table. Each declares its own @PrimaryKey id plus title, description, date and image_url, with public getters and setters. The two bodies are copies of each other, and so is the doc note that date is the age in minutes as text. I considered merging them into one entity with a type column, but that changes the schema and every DAO query. An interface would not share the fields at all. So I am moving the fields, the @PrimaryKey and the accessors into an abstract base class that has no @Entity. News and Cooking then extend it and keep only their own @Entity table names. Room picks up inherited fields and the inherited @PrimaryKey.

Because the field names stay the same, the column names, including image_url, should stay the same too. The JSON mapping probably also still works, since Gson reads superclass fields. I expect no database version bump, but I still need to compare the exported schema to confirm that. A test should insert and read back a News and a Cooking row through their DAOs. It should also parse a sample getTutorialApi.php item into each type and check that all five fields are filled in.